The keyword grid on the search screen clears its selection highlight by passing a bare zero as the selector colour. Readers have to reason that zero means fully transparent, so the intent is unclear. Make the selector's transparency explicit and readable, with the on-screen behaviour kept the same.

In SearchActivity, once the keyword list arrives, gvKeywords gets a new SearchKeywordAdapter. Before that, its selector is set to a ColorDrawable built from the literal 0. An ARGB value of zero has zero alpha, so the grid draws no highlight. That works, but it leans on a magic number and a comment to explain it. Using the platform's named Color.TRANSPARENT constant states the intent directly. The constant is also zero, so rendering does not change.

I could pull the drawable into a resource or a shared field. For a single call site that is more than this needs. The named constant is the smallest clear fix. It means importing android.graphics.Color and rewording the comment so it no longer explains the zero. Other places in the project may pass a literal 0 to ColorDrawable in the same way and probably deserve the same cleanup, but that still needs a look. Since the value is identical, a test would only need to confirm the selector drawable's colour is still zero. Pressing or focusing a keyword should show no highlight, as before.